The brand picker in the sell-car flow does not compile. Its row click handler imports the debug log helper from a package that no longer exists, and it refers to the selection activity's series list and per-brand data by names the activity probably does not use. The handler should build again and still open the series list for the tapped brand.

When a brand row is tapped, PpItemClickListener reads the view's tag. Rows without a tag are ignored. In one branch it finishes the activity. Otherwise it puts a PpSectionAdapter on the series list, filled with the list stored under that brand key, makes the list visible and builds a string with its background that is never logged. The handler uses seriesListView and carsByBrand, but the touch listeners in the same area now use listView1 and listView2. That suggests the activity's fields carry those names, so I still need to confirm them in SellCarSelectPpActivity. The log import points at an old package, and the other helpers now import DebugLog from common.log, which offers the same builder call.

I could rename the fields in the activity. But the touch listeners and probably other code already use the activity's names, so I change this handler to match instead: listView1 for the series list and carPp for the per-brand map. I update the comment too, since it names the map. The map must still hold a list for every tag, because PpSectionAdapter calls size() on what it gets, and a null entry would crash. A test should check two things. Tapping a tagged brand row makes listView1 visible with an adapter sized to that brand's list. Tapping an untagged row changes nothing.